Across the cloud disk code, many local variables and callback parameters carry meaningless names like `str`, `s`, `s1`, `i`, `i1` and `i2`. Readers have to work out from context what each one holds, for example which `onFailure` string is the message and which is the body. They should be given names that say what they hold, with no change in behaviour.

In the download adapter's group view method, a local `str` starts empty. When the group has no children it is set to the bare group title, and the header's title and operation views are hidden with the row height set to 0. Otherwise it is set to the title plus the child count in parentheses, and the height is set to 40dp. After that it is passed to `tvTitle.setText`. The name says nothing, so I'm renaming it to `title`. The branches, the visibility toggles and the height handling stay exactly as they are. A smaller alternative would be to only fix the callback signatures, but the same vague names recur everywhere, so I'm doing one consistent pass.

The same pass covers several other places. The `onFailure(int, String, String, ResponseBean)` overrides get `code`, `msg`, `body`, except that `CloudDiskManager`'s keeps `errCode` and `errMsg` and only renames `s1` to `body`, and `onSuccessful`'s first string becomes `body`. The `TextWatcher` parameters take the Android names `start`, `count`, `after` and `start`, `before`, `count`. `Util.copyContentToClipboard` gets `content`, and `getStateStr` uses `stateLabel`. I have to watch that every use inside each body is renamed too, like the `showWarn(..., s)` calls becoming `msg`, or the code won't compile or will reference the wrong value. No new tests are needed. Existing behaviour, such as the header title text with the count and the toast messages, should stay unchanged, and a build confirms the renames are complete.